The video tab of the search results misbehaves when its view is recreated, for example after switching tabs and coming back. The earlier list is cleared, but the tab does not start again from the first page: the old adapter and page token are kept, so it can show nothing or carry on from a later page. When the server answers a page request with an error, the spinner or loading footer just keeps going and no error appears. The tab should reload cleanly from page one, show the usual error prompt on failed responses, and never change the list off the main thread.

In onCreateView I already clear mDataList, but mLoadingAdapter, mCurrentPageToken and isDataInitiated survive the old view. That leaves the fragment thinking it has already loaded. A non-null adapter is probably reused by initRecyclerView instead of being attached to the new RecyclerView, and the saved token makes the next fetch skip page one. So I reset all three alongside the clear: the adapter to null, the token to empty, and isDataInitiated to false, so the first page is fetched again into a fresh adapter. The channel results fragment gets the same reset of token and adapter.

Both OkHttp callbacks, for the first page and for later pages, only handle isSuccessful(). A non-2xx response is dropped without closing it and without telling the UI, so the loading state never ends. In the else branch I close the response and call loadingErrorPrompt(null), the prompt this file already uses. I still need to check that it can take a null argument.

ParseData runs on the OkHttp worker thread, yet it appends to mDataList while the adapter may be reading that same list on the main thread. I could lock the list or copy it. It is simpler to gather each page into a local list and add it to mDataList inside the runOnUiThread block that already resets isLoading and calls initRecyclerView. That way every change to the list happens where the adapter reads it. A side effect is that a page arriving after the fragment is detached is now dropped, not left in mDataList, and I reword that comment to say so. For tests: after the view is recreated, the first page should be requested again and shown once, without stale rows. A 500 response should show the error prompt. Parsed items should join the list only on the main thread.